The editor's preferences code leaks file handles. When the stored preferences file is read, the input stream is never closed. When preferences are saved, the output stream is closed only if writing succeeds, so a failed save leaves it open until collection. On some platforms an open handle can block later writes or deletion of the file. Both streams should be closed every time, whether or not the read or write fails.

The loading code in SCEditorProperties passes a new BufferedInputStream around a FileInputStream straight into properties.load and keeps no reference to it. That stream is never closed, even on success. The outer catch swallows any exception so that defaults apply, and that behaviour must stay. The save path opens a FileOutputStream, calls properties.store, then calls close. If store throws, control jumps to the IOException handler and the stream is left to the collector, as the existing comment admits. I could add finally blocks with null checks, but try-with-resources is shorter and closes in both cases. It also attaches a close failure to the original exception as a suppressed one. For the load, I nest the try-with-resources inside the existing try, so a missing file still ends in the ignoring catch. For the save, a failure in open, store or close still goes to the same IOException handler. I also update the comment to say so.

Edge cases follow from that. When the file cannot be opened, there is nothing to close, and the exception still leads to the defaults. When close itself fails on save, that is now reported through the handler where it was before too. The load needs an InputStream import. A test could check that a save leaves the file free to delete or overwrite afterwards. Leaks like this are hard to assert directly, though, so careful review probably matters more here.